Several local variables and methods in the lock screen code have names that misdescribe what they hold or do, which makes the code harder to read and review. In the lock screen clock layout, the font is named after an unrelated "circle focus", the hour is called an hour-of-day although it comes from the 12-hour field, and the locale flag is a vague "isLang". Other classes have a misspelled dot-filling method, a vague flight-mode method name, and a static instance field called a "context". Clearer names are wanted, with behaviour left exactly as it is.

In the layout's setup code, one Typeface is loaded from "fonts/SanFranciscoDisplay-Semibold.otf" and applied to the time, AM/PM and day text views, but the variable is called typefaceCircleFocus. In the background task, the hour is read with Calendar.HOUR, the 12-hour field, yet the local is named hourOfDay. That name suggests Calendar.HOUR_OF_DAY and could mislead someone into thinking the clock is 24-hour. In the thread that sets the texts, isLang is true when the default language is "vi" and picks day-before-month ordering, but the name does not say which language it tests. I plan to name these after what they are: the semibold face, the hour, and whether the locale is Vietnamese.

I am keeping this to renames only. The values read, the Calendar fields, the "vi" comparison and both date format branches stay as they are, so the displayed text should not change. The same kind of cleanup belongs in the other classes. FeelDot becomes fillDot in both passcode activities, along with its callers. buildpflightmode becomes buildFlightMode, and the "filghtmode" key string that dispatches to it stays unchanged because it is data, not a name. The static mContext in the activity holds the activity instance and gets a matching name. In the wallpaper service, str and yourBitmap get descriptive names, and the camera intent local in the activity is renamed too.

The risk is a missed reference. Locals are easy to check, but buildFlightMode is public, so I still need to search the project for any other callers of the old name. The comment on onFinish that mentions the field also has to follow the rename. A test should pin down behaviour that does not change: a successful build, the same time and date strings in an English locale and in a "vi" locale with the same day/month order, and passcode dot filling that still tracks entry length.